The training-plan presenter casts every emission from the use case to the response type it expects, for both the profile load and the profile change. If the type is wrong, this only fails at runtime inside the callback. The response types should be checked when the code compiles, so that a mismatch cannot reach users.

Right now getUseProfile casts each item from usecase.getUserProfile() to ProfileInfoResponse before calling showProfile. changeUserProfile casts to BaseResponse before calling changeResponse. Both also cast the error argument to Throwable, which is redundant anyway. The casts are probably needed because the use case hands back untyped streams, so the lambda parameter is just an object. Adding instanceof checks would only swap one runtime failure for another. I would rather drop the casts and let the lambdas infer their types from the use case. That relies on getUserProfile and changeUserProfile declaring typed results, and those signatures still need a look to confirm it. The subscription and subscription1 assignments and the handler methods stay exactly as they are.

The same casting pattern appears in other presenters that call use cases. MakePlanHeartPresenter, BodyInfoPresenter, PersonalInfoPresenter, SendMessagePresenter, MakeTrainPlanFinalStepPresenter and MakeOrCheckPlanPresenter get the same edit so they stay consistent. Compiling is the main check. Beyond that, a test should confirm that a loaded profile reaches showProfile, and that an error reaches showErr or changeErr unchanged.